The shortcut fragments pass bare numbers like 11, 14, 6 or 5L to MainPresenter.checkFunctions and addFunctions. Nothing in these call sites says which feature a number means, and a typo would not stand out. Each call should say by name which feature it refers to.

In VIPSearchFragment.initData, the iBtnAdd button is hidden when MainPresenter.checkFunctions(11) is true. Otherwise the button is shown, and a click calls addFunctions(11) and hides the button only if that call returns true. The same pattern repeats across fragments with other literals: 14 for stop-server, 6 for BT, 5L for discount, 12L for tools, 9 for active, 7L for H5 and 8L for offline. Some are Int and some are Long. Comments such as "function 12" only repeat the number and do not say which feature it means.

I'll put named IDs in one shared constants holder and use them at every call site, with VIP_ID for 11. I'm choosing named constants over per-fragment comments because a single source prevents mismatched numbers. The constants have to match whatever type checkFunctions expects, probably Long, and their values must stay exactly the same. A test should check that each constant equals its old literal, so the behaviour of the add button is unchanged.